On the payment step of the shopping cart container, the container's next button and back event do the wrong things. Pressing next shows a "unable to connect" toast when it should submit the payment, the same as the screen's own pay button. Going back reloads the site's payment page when it should leave the step. As a result, users cannot pay or leave the step from the container's controls.

The payment callback switches on kind. Today kind 1 shows the connection toast through showToast with the unable_to_connect string. Kind 2 clears viewModel.lastSiteId and calls requestPaymentPage with the common view model's siteId. That second behaviour was only a guess, as its own comment says. The container, probably through ShoppingCartAction, sends its next event and its back event to whichever step is on screen, and these two kinds are what the payment step receives. Handling them as a cart-wide error and a cart change breaks both flows.

For kind 1 I want exactly the same path as the screen's pay click, so I reuse the existing ClickDispatcher with kind 12 and the fragment, calling onClick(null). Copying the submit logic here would risk the two drifting apart. I still need to confirm that kind 12 is the pay click and that it accepts a null view. For kind 2 I call ShoppingPaymentFragment.navigateUpIfNotLoading, so back does nothing while a payment is loading, which avoids leaving a half-submitted payment. The class comment needs updating to match. A test should check that next submits just as pay does, that back navigates up when idle, and that back is ignored while a payment is loading.